The Wi-Fi scanner service has two problems. When the login call comes back with a non-success result, or with JSON that has no "result" field, the wakeful intent is never completed, so the device can stay awake and drain the battery. Also, the static counter of consecutive scans with no usable Joispot network is not reset after a network is found and connected, so a later failed scan counts toward the limit too early. Every path should release the wake lock, and the counter should start fresh after a successful connect.

Right now the login callback's onSuccess handles three outcomes. If the result equals "success" ignoring case, the flow goes on to the notification method, and that method calls WifiScannerBR.completeWakefulIntent(intent). If the result is something else, it only sends a tracker event and logs "Login failed". If getString throws JSONException, it only logs "JSON exception". The comments admit this: completion happens only on the notification paths. So in the last two cases the wakeful intent is never completed. The wake lock was taken for this service, so it is probably held longer than it should be.

The fix is to call completeWakefulIntent directly in the failure branch and in the catch block. Sending those cases through the notification method would fire a notification the user shouldn't see, so a direct call is right. The success branch has to keep its single call through the notification method. Completion must still happen exactly once per intent. I also need to check the onFailure callbacks of the same request and any early returns, since they may have the same gap.

The second issue is scanRetryCount. It is static, goes up on every scan result, and goes back to zero only after the fifth scan with no usable network. I'll reset it when addNetwork returns a valid netId, before enableNetwork and reconnect, so a connect clears the streak. I'll update the three comments to match. A test should check three things: completeWakefulIntent runs exactly once for a success result, for a non-success result, and for a missing "result" field, and the counter reads zero after a network is added.